The click throttle listener calls the Kotlin null-check helpers under unclear short names, `Intrinsics.p` and `Intrinsics.o`. These do not match the standard Kotlin runtime API that the rest of the codebase is moving to. The listener should use the real, readable Kotlin runtime calls so it compiles and stays maintainable alongside the other converted files.

ClickThrottleListener checks its arguments at three points. The constructor checks the listener, `setListener` checks the value passed as "<set-?>", and `onClick` checks the view. Each of these calls `Intrinsics.p`. `onClick` also checks the result of `Calendar.getInstance()` with `Intrinsics.o`. These one-letter names are unclear. The related classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and this class has to follow or it probably won't resolve against the real runtime. From how they are used, `p` is the parameter check and `o` is the expression-value check.

I'm keeping the message strings exactly as they are, because they name the parameter or expression in any thrown NPE. I'm not changing the throttle logic either: the current time is compared against `lastClickTime` plus `minClickDelayTime`, and the delegate call stays as is. The import of `Intrinsics` and the `NotNull` annotation probably need pointing at `kotlin.jvm.internal` and `org.jetbrains.annotations`. I still need to check that. A test should show that a null listener or null view throws with the expected name, and that a second click inside the delay window is ignored.